In the task-finish details screen, the voice playback helpers name their TaskContentBean parameter with one letter, and not the same letter everywhere: playVoicePrepare and downloadVoiceFile use `b`, and playVoice uses `e`. Inside the Kotlin lambdas and listener callbacks this is hard to read, and `e` looks like an exception variable. The parameters should have a clear, consistent descriptive name, in step with the same cleanup in the sibling activities. Behaviour must stay exactly as it is: the same cache lookup, the same download, the same playback and the same state updates.

Three private functions in this activity take a TaskContentBean. playVoicePrepare(b) builds the cache path from voiceCacheDir and the MD5 of the voice URL, and sets localUrl. If the file exists it calls playVoice, and if not it calls downloadVoiceFile. downloadVoiceFile(b) rejects an empty voice URL with a toast and then starts the download. On success it sets localUrl again and plays on the UI thread, but only if the activity is not finishing. playVoice(e) resets the MediaPlayer, sets the data source, and in the prepared and completion listeners flips isPlaying, sets or clears playingBean, and refreshes the records and the adapter.

Nothing here is broken. The problem is readability. `b` in one function and `e` in another refer to the same kind of object. Inside `try` blocks and listener lambdas, `e` reads like a caught exception. The prepared listener already names its own argument `mp`, so single letters pile up. This work also renames the same parameter in TaskDetailsActivity and cleans up similar single-letter locals in other screens. So I am choosing one name, `bean`, for every TaskContentBean parameter here.

The other option would be a more specific name such as `content` or `item`. But `bean` matches the type name, matches the existing field `playingBean`, and matches the name used in the sibling activity. Consistency between the two near-duplicate activities helps more than precision. I am not merging the duplicated cache-path expression or changing the download flow. This stays a pure rename so it is trivially reviewable.

Edge cases come from shadowing and capture. The new name must not collide with anything in scope. I need to check that no field or outer variable called `bean` exists in this class, because Kotlin would otherwise shadow it silently. The closures in onDownloadSuccess, runOnUiThread, the prepared listener and the completion listener all capture the parameter. Each of those references has to move to the new name, or the build fails. That is a helpful check: a missed reference cannot compile unless something else named `b` or `e` happens to be in scope. Since `e` is a common catch-variable name, I should confirm that playVoice's catch clause, if it has one, still refers to its own exception and not to the bean. The callers pass the argument by position, so call sites need no change.

For tests, behaviour should be identical. A check should confirm three things. A cached URL plays straight away with isPlaying set and playingBean assigned. An uncached URL downloads, sets localUrl to the MD5 path, and then plays. An empty voice URL shows the "无效的音频地址" toast and starts no download. Completion should reset isPlaying to false and clear playingBean. A compile plus a manual tap-through of these cases probably covers it.